The waiting-order detail screen still relies on the older helper classes for dictionary lookups, toasts, HTTP requests, date parsing, phone calls and main-thread posting. The rest of the app, including the order list adapter, now uses the shared utility layer and its blank-string checks. Port this screen to the same helpers so it builds and behaves like its siblings. Loading order details, showing server errors, the pickup and delivery time limits, the countdown and the three call buttons must all work as they do today.

Right now the screen reaches the old helper set everywhere. `DictManager.queryByType` reads the pickup limit (dictionary type "2") and the delivery limit (type "3"). `UIUtil` shows toasts, resolves the date-format string and hops from the timer thread to the UI thread. `HttpHelper.request` fetches the `OrderDetailBean`. `DateTimeHelper.parse` turns the deadline into a Date. `PhoneHelper.call` dials the three contacts. `StringUtil.isEmpty` guards every optional field. The neighbouring code, such as `OrderListAdapter`, already uses `StringUtil.isBlank`, so this screen is out of step with the shared layer and is probably what stops it building alongside the rest.

I'll make this a one-to-one port, not a restructure. `CodeDataManager.getCodeValuesByType` replaces the dictionary query with the same "2" and "3" keys, and the first element is still taken as the limit. `HttpManager.request` keeps the same four arguments. `DateUtil.parseDate` takes the deadline and the pattern string. `AppUtil.runOnMainThread` wraps the countdown tick, and `DialogUtil.showCallDialog` receives the same phone, name and `true` flag. I'll keep the field name `dictManager` and only change its type. That keeps the edit small, and the dictionary-reading code stays the same.

Toasts need care. The old `UIUtil.showToast` appears to accept both a message string and a resource id. On the new side I'll call `AppUtil.showToast` for the 501 server message and `AppUtil.showToastRes` for `R.string.server_error` and `R.string.server_busy`. Passing an int to the string overload would either fail to compile or show the wrong text, so I need to check each call site. The resource-string accessor is `AppUtil.getString2`. The reason for the suffix is unclear, and I should confirm it returns the plain resource string, because `R.string.current_date` is used as the parse pattern and must match the server's deadline format.

Moving from `isEmpty` to `isBlank` is a real behavioural change and not just a rename. If `isBlank` also rejects whitespace-only strings, as is likely, then a value like " " in number, weight, amount, `getDiff`, `getHour`, the limit hours or the deadline now takes the empty branch. The raw text no longer gets through. For `getDiff`, `getHour` and the limits this is an improvement, because they feed `Long.parseLong` and `Integer.parseInt`, and whitespace would have thrown there. Non-numeric, non-blank values still throw, and this port doesn't address that. `updateCountdown` still does nothing on a blank deadline, so the three countdown fields keep their previous text on each tick.

Other things to check across the project: whether `HttpManager.request` swallows or rethrows errors the same way, because `onPostExecute` assumes a null bean means failure and shows `server_busy`. I also need to confirm that `showCallDialog`'s boolean means the same as the old `call` flag, and that `CodeDataManager.getCodeValuesByType` returns a non-null list even when the table is empty, since `.size()` is called directly on the result. Any other screens still importing the old helpers will need the same treatment.

Tests should cover the following. A 501 response shows the server's message, statuses other than 501 and the silent ones such as 505 show `server_error`, and a null bean shows `server_busy`. The dictionary lookups for types "2" and "3" populate the limit hours. A positive `getDiff` with hours below the limit starts the countdown, and hours at or above it show the static remaining text. Blank and whitespace-only weight or amount leave the fields empty. A deadline in the `current_date` pattern gives the expected whole-second difference. Each call button opens the dialog with the right phone and name.